The app-lock screens and several other callers still look up shared objects such as AppLockModel through ServiceLocator2. We want every caller, this guide activity included, to use the single ServiceLocator, so there is one place that serves these instances and the duplicate locator can be retired.

AppLockGuideActivity imports app.core.ServiceLocator2. In initViews it gets its appLockManager from ServiceLocator2.getInstance().get(AppLockModel.class), then sets up the AppLockGuidAdapter. The adapter resolves AppLockModel the same way on every item tap. Having two locators means the guide screen, the adapter and the lock alerts could reach different lookup paths for what should be the same model. That matters because the guide's selections and the settings screens must see one shared lock state. The fix is to switch the import and the call to ServiceLocator and keep the get(...) lookup, not createInstance, so the activity still receives the shared instance.

The same swap has to happen everywhere that still names ServiceLocator2. That covers the lock list, the secret settings activity and dialog, both alert classes, MoreFragment, SecurityScanActivity and the guide adapter. Those callers keep whichever call they already use, get or createInstance. I still need to confirm that ServiceLocator exposes both methods with the same meaning, and that nothing else still depends on ServiceLocator2. A test should check that the guide activity and its adapter get back the same AppLockModel instance as the other lock screens.